The course screen's code uses names that hide what the members actually do. There is a vague "playSound", a flag "answerPending" that really says whether the answer was right, "setupRoundFour" for the choice round, and a "setName" field that holds a place name. The members of the course activity and its helpers should be renamed so the names match their behaviour. This makes the flow easier to follow and safer to change.

In the animation task, action 2 calls course.playSound(). Action 4 branches on course.answerPending to choose correctSoundId or the wrong sound. Action 9 fades in the three button rows and then calls course.setupRoundFour(). The results intent sends course.setName under setNameKey. None of these names say what the members hold or do. The flag is consulted only to pick between the correct and wrong sound, so it means "the answer was correct". The round-four setup is where the multiple-choice views are prepared. The value sent under the set-name key is a place name. The course activity is being renamed to match: playCurrentSound, answerCorrect, setupChoiceRound and placeName. In the click listener, scheduleAdvance becomes scheduleSound and invokeBackPressed becomes closeScreen. QuizQuestion2's fields and its builder are renamed too.

This is a pure rename, so behaviour should not move at all. The sound-pool null check, the zero-id skip and the intent keys all stay as they are. I also update the comment in case 4 so it names answerCorrect. The remaining risk is a missed reference elsewhere in the activity or its other helpers, so I still need a full search for the old identifiers. A test should confirm that a correct answer still plays the correct sound, and that the results screen still receives the same extras under the same keys.